Loading or caching an image leaves its streams open, so repeated loads can exhaust file handles and memory. A failed download also leaves a partial cache file behind, which later reads may treat as a valid cached image. Streams should always be closed, and failed downloads should leave no cache file.

The bitmap loader in BaseMission catches OutOfMemoryError, calls System.gc() and returns whatever bitmap it has, but it never closes `input` on any path. The caching method that writes to `cacheFile` has the same flaw: `input` and `output` stay open whether it returns true or hits an exception. Over many image requests this probably leaks descriptors. Worse, when an IOException happens partway through a download, the truncated file stays on disk. A later lookup probably trusts it as a complete cache entry.

I'll add finally blocks that null-check each stream and close it in its own try/catch, so a failure closing one stream doesn't skip the other and doesn't mask the method's return value. In the IOException handler I'll delete `cacheFile` before returning false. A MalformedURLException fails before any bytes are written, so that branch stays as it is. Tests should check that a download interrupted by an IOException leaves no cache file, that both methods close their streams on success and on failure, and that success still returns true.